The stoppage info screen can crash while loading stoppage data. This happens when a vehicle number or the tracking date comes back null, because the debug logging chokes on a null message. The screen should load and display stoppages even when those values are missing.

While building the stoppage list, the activity logs each vehicle number from arrayList with Log.e. For each stoppage row it also logs trackingDate. Android's Log methods throw a NullPointerException when the message argument is null. So if the server omits a vehicle number, or trackingDate is never set, the debug logging alone can take down the screen. Prepending an empty string makes the message "null" instead of a null reference. The values passed to stoppageData and stoppageInfoBean stay exactly as they are. I prefer this to wrapping the calls in null checks or deleting them, because it is the smallest change and keeps the diagnostics.

This only makes the logging tolerant of null. The values themselves still flow onward unchanged. trackingDate is later combined into "<trackingDate> <time>" strings and then parsed. The adapter also reads the vehicle number back from a preference. Those paths probably still need a look for null handling. A test should feed a response with a null vehicleno and a null trackingDate, and assert that the list builds without throwing.